The filter base class declares the ent appid, uri and subtype as abstract Kotlin properties. Subclasses, including any written in Java, should supply these three values by overriding plain getter methods. They must be able to do this without having to match Kotlin property conventions. Filtering behaviour must stay exactly the same.

EntJsonFilterModel declares entAppid, entUri and entSubtype as protected abstract Int properties. Its dispatch method passes the json to onEntJsonReceived only when the appid, uri and subtype arguments all equal those three values; anything else is dropped silently. Expressing them as abstract properties ties subclasses to Kotlin override syntax. Java implementors see generated getters whose names depend on property naming rules, which is probably the friction here. I'll declare explicit abstract functions getEntAppid(), getEntUri() and getEntSubtype() and call them in the comparison. The check keeps the same three equalities joined by &&.

Every subclass that currently overrides the properties must switch to overriding the functions. Kotlin won't let a property satisfy an abstract fun, so those subclasses stop compiling until they are updated, and each one needs a look. The functions are called on every incoming message, just as the property getters were. That matters if an implementation returns changing values, so I'll check whether any does. A test should confirm that json reaches onEntJsonReceived only when all three values match, and is ignored when any single one differs.